Both the article list and the banner loader repeat the same steps: fetch bytes, decode UTF-8, parse with Gson, catch and log parse errors. The copies have already drifted apart (different charset calls, log formats, null handling). Failure handling should work one consistent way: a missing or unparsable answer leaves the list empty and not ready, and never crashes.

Today `loadData` in ArticleList fetches from `channel.url` and returns if the bytes are null. Otherwise it decodes them as UTF-8, parses them into `ArticleInfo[]` and catches only `JsonParseException`. A body that Gson turns into null, such as a literal `null`, reaches `Arrays.asList` with a null array, and that NullPointerException is not caught. BannerLoader does the same thing with its own slight differences. I want one helper that takes the raw bytes and a target class and returns either the parsed object or null. I plan to use `JsonCache.parse`. I still need to confirm that it handles null bytes and catches parse errors itself, as the call sites will now assume.

With that helper, `loadData` becomes a simple null check. The list fills and `ready` becomes true only for a non-null array. Null data, malformed JSON and a `null` body all leave the list empty and not ready. The Log and Gson imports go away. One thing I lose is the per-caller log line naming `channel.url`; whether the helper logs anything useful needs a look. BannerLoader changes in the same way. It now keeps the old `adInfo` when there is no page, instead of clearing it, which matches its "what was known stays" comment. Tests should cover the null fetch, malformed JSON, a `null` body and a valid array.